Every quiz screen plays a short "correct" or "wrong" sound each time an answer button is tapped. Each tap creates a new MediaPlayer, and nothing ever releases it once the clip ends. After many taps, native audio players pile up, which can make sounds stop playing and wastes memory. Each sound should free its player when it finishes, with no audible change for the user.

In this activity, each answer button's onClick calls MediaPlayer.create with R.raw.wrong or R.raw.correct, stores the result in a local mp, and calls start. The local goes out of scope right away, so the native player lives on until the garbage collector happens to finalize it, if it ever does. The other quiz activities (Z140, Z141, B166, B167, Z111, B79 and probably more) follow the same pattern, so the same fix belongs in all of them. The correct-answer branch also calls startActivity before playing the sound, so that clip keeps playing while the next screen comes up. Releasing in onPause or onDestroy would cut it off and would require keeping the players in fields.

The smallest fix is to call setOnCompletionListener just before start, with a listener that calls release on the player it receives. Playback and the Toast order stay as they are, and no new state is needed. One edge case: MediaPlayer.create can return null if the resource fails to load, and the existing code would already crash at start in that case. This change does not make that worse. A test should check that repeated taps keep playing sound, and that the player is released after onCompletion.